The confirm screen for the quick account-opening flow has fallen behind the shared model and view APIs it uses. Account, address and tile accessors, and the TFN formatter, have been reshaped elsewhere in the project. This screen still calls the old getter-style and instance-style members, so it no longer lines up with the current APIs. The screen needs to work against the current APIs while showing exactly what it shows today: the linked account nickname, the formatted TFN, the edit link for personal details, and formatted addresses with the country on international ones.

Right now QaoConfirmFragment reaches into several shared types the old way. It reads the nickname of the linked existing account through getAccountNickName(). It formats the tax file number with TfnValidator.getInstance().formatTfn(it). It sets the "Edit" label on myDetailsTileHeader through setAction(...). In formatAddress it builds the state-plus-postcode section from postalCode and adds the country only when isInternational is true. Those members have been renamed or reshaped across the project. The address model now exposes postcode, isInternationalAddress, isHomeAddress, isCorrespondenceAddress and updateKey. TfnValidator hands out a formatter through createFormatter(). The tile header's action is a Kotlin property.

The fix is to move each call site to the current member and keep the logic around it. That means a property read for accountNickName, action assigned as a property, createFormatter().format(it) for the TFN, and postcode plus isInternationalAddress in the address formatting. I'm not adding adapters or compatibility shims back onto the old names. The tax-file-number fragment and UpdateAddressRequest are moving to the same new names at the same time, so shims would only keep two spellings alive. The null-safe chains stay the same. A missing linked account still yields a null nickname, and a null TFN still leaves the title untouched. The empty-part filtering in the address joins is unchanged.

Tests should check three things. An international address still ends with the country, and a domestic one does not. The state and postcode section skips whichever part is empty. The TFN row shows the formatter's output. Other callers of the old TFN and address members probably exist elsewhere and still need a sweep.